The dashboard adapter is hard to follow. Each tile's click handler builds its Intent in a local variable with a meaningless name such as `four`, `png`, `png1`, `png2`, `eight` or `payBills2`, so the name does not say which screen a tile opens. In `onCreateViewHolder`, a comment claims the item is inflated with a null parent, which is not what the code does. Please give these variables names that say what each tile opens and drop the misleading comment. Nothing the user sees should change, since this is only a readability cleanup.

The adapter's click handling is one long chain of `else if` checks on `players.get(pos).getId()`. Each branch first checks `Connectivity.isConnected(c)`, then builds an Intent, puts one or two extras on it and starts it. Several branches open `ActivityMyBills` and differ only in the "checky" int: 1 in one branch, 3 for id "7", 2 for id "8" and 4 for id "13". The id "10" branch opens `ActivitySelectCustomer` with "checky" 0 and "pno" "0". There is also a branch where a request returns "true", after which `ActivityPdfViewerNew` opens with a "file" extra built from `controller.getPersonUsername()`. The local names in these branches (`four`, `png`, `png1`, `png2`, `eight`, `payBills2`) tell a reader nothing. The only way to tell the `ActivityMyBills` launches apart is to compare the checky numbers.

I'll rename each local after what the tile opens. The PDF viewer launch becomes `statement`, because it shows a per-user PDF. The checky-1 launch becomes `myBills`. Id "7" becomes `customerEstimates`, id "8" becomes `projectBills`, id "10" becomes `customerBills`, and id "13" becomes plain `payBills`. These names probably match the dashboard labels for those ids. I'll check them against wherever the dashboard items are defined so each name matches the tile's label and not my guess. I'm keeping the target classes, extra keys, extra values and the `c.startActivity` calls exactly as they are, so the renames change nothing at runtime.

Another option would be to move the repeated `ActivityMyBills` launches into one helper that takes the checky value. I'm leaving that out. It would change the structure of the branches, and the goal here is clarity at the point of use. A descriptive name in each branch makes each one readable alone, and the explanatory comments beside them stay useful. The comment about the checky modes and the one about "checky" being an int while "pno" is a string still describe the code correctly after the rename. The comment that links the PDF file name to the "mob" value in `getParams` also still holds, so all three stay.

In `onCreateViewHolder`, the comment says that inflating with a null parent skips the layout params on the item root. The call right below it passes `parent` with `false`, so the comment contradicts the code. A reader could take it as a warning that something is broken, or "fix" it the wrong way. I'll delete it and leave the inflate call untouched.

The main edge case is name clashes. Each Intent is declared inside its own branch block, so sibling branches can reuse or shadow names without conflict. Even so, I need to confirm that nothing in the enclosing scope, such as a field or a local in the listener, is already called `payBills`, `statement` or one of the other new names. A clash there would either fail to compile or quietly shadow something. I also need to rename every use inside each branch, both the `putExtra` calls and the `startActivity` argument, so that no old name is left behind. Nothing outside this file refers to these locals, so nothing else has to change.

Since this is a behavior-preserving cleanup, a test should pin down the current mapping: each dashboard id launches the expected activity with the expected extras. That means `ActivityMyBills` with checky 3 for id "7", 2 for id "8" and 4 for id "13", and `ActivitySelectCustomer` with checky 0 and pno "0" for id "10". It should also cover the "No Internet Connection Found" toast when there is no connection. A Robolectric-style check on the next started activity would catch any extra that got lost in the rename.